Pressing Back on the tabbed settings screen saves the settings and runs the exit bookkeeping, but the screen stays open. Back should save, do the exit bookkeeping, and then close the screen. The activity should also reach its fragment manager and settings helper the same readable way the settings fragments now do.

Right now `onBackPressed` in `TabbedSettingsActivityPortrait` overrides the default without calling super. It saves through `AppContext.settingsHelper.saveSettings` and calls `ExitHelper.onActivityExit()`, but nothing ever ends the activity. That is why Back appears to do nothing. I will keep the order the comment requires, save first and then the exit bookkeeping, and call `finish()` at the end. I prefer that to calling `super.onBackPressed()`, because super may do more than close the screen. Whether `ExitHelper.onActivityExit` already ends the activity elsewhere still needs a look, so the screen is not finished twice.

The pager adapter is built with the unclear `super.k()`. I will use `getSupportFragmentManager()`, to match how `MapSettingsFragment` now shows its dialog. Saving moves to `app.settingsHelper.save`, the same helper the fragments change through `app.settingsHelper`. The `app` field is probably provided by the base activity, and that needs checking. A test should check that Back writes the settings and then leaves the screen finishing.